In the passenger list, the swipe-to-delete rows misbehave as the list scrolls. Each time a row view is reused, another swipe listener is attached to it, so the delete-icon rotation fires several times and listeners pile up. Each row view should carry exactly one swipe listener.

Right now `getView` calls `viewHolder.swipeLayout.addSwipeListener(...)` on every call, whether the convertView is freshly inflated or recycled. `addSwipeListener` probably appends to a list and does not replace what is there. So each rebind of a recycled row stacks one more listener on the same SwipeLayout. The rotation callbacks then run many times per swipe, and the old anonymous listeners stay alive. The fix is to note up front whether `convertView` was null and register the swipe listener only in that case.

I could instead remove all listeners before adding one, but that depends on a clear method I'd have to check for. Moving the registration into the existing `convertView == null` branch would also work, but it would mean moving the whole listener body. One thing to check is whether the listener body reads `position` or the passenger. It captures `viewHolder`, which stays tied to the view, so that is fine. If it captures data for a specific position, that data would go stale after recycling, so it should read through the holder instead. The `delIcon` click listener uses `setOnClickListener`, which replaces the old one, so it needs no change. A test should recycle one row view several times and check that a single swipe triggers the rotation only once.